The Pay.pay method keeps a redundant final copy of its activity parameter just so the Baidu pay callback can call afterPay. This boilerplate clutters the payment code. Remove the alias and refer to the parameter directly, with identical behaviour, matching the same cleanup elsewhere.

Today pay copies activity into a local final Activity named _activity right after reading the pay provider. Its only use is inside the anonymous IDKSDKCallBack passed to DKPlatform.invokePayCenterActivity, where onResponse calls afterPay(_activity). The copy is a holdover from the old rule that anonymous classes may only capture locals declared final. With Java 8 or later, which the project probably compiles with, an effectively final parameter can be captured directly. The same cleanup is happening in Ads and PlayFabSessionManager.

The simplest fix is to delete the alias and call afterPay(activity). I could mark the parameter final instead, as order and listener already are. But dropping the copy alone matches the other classes. One thing still needs a look: activity must never be reassigned anywhere in pay, or the capture will not compile. A test should pin down that afterPay still receives the same Activity that was passed to pay when the Baidu callback fires.